The shared helpers for network checks, short messages, loading indicators and stored integer settings are called under several different names across the screens. One screen checks for a connection one way and another screen does it another way. The loading spinner is reached through names that suggest a toast. The integer preference reader has an unclear name. The grid screen, the viewer and the main screen should all reach the same set of helpers under clear, consistent names. Behaviour must not change, so the code is easier to read and one fix reaches every screen.

The grid screen now uses `ConnectionUtils.isOnline` to decide between opening `Viewkolam` with `positionval` and `arrayval`, or showing the "check your internet" message through `showMessage`. The same check gates `onPositionSelected` and the category 10 branch that resets `DordetecInfo` and calls `startDownload(0)`. `startDownload` shows its "loading, please wait" indicator through `makeToast(..., Boolean.TRUE).show()`. That name reads like a toast, but the call takes a cancelable flag, so it probably returns a dialog. `Viewkolam` and `MainActivity` do the same jobs through `makeLoadingToast`, `createLoadingDialog` and `isNetworkConnected`, and every screen reads `cat_id` and the other flags through `getInt2`, on `settings` in the grid and on `prefs` in the others. I see three names for one loading dialog and two names for one connectivity check.

I'm gathering these into one `ConnectionUtils` class in the `utils` package. It will have `isNetworkAvailable`, `showToast` and `createProgressDialog`, plus the version, device-id, text-extraction and bitmap helpers. `createProgressDialog` builds a `ProgressDialog`, stores it in the static `progressDialog`, and returns it without showing it. Because of that, each caller keeps its own `.show()` and its own cancelable value: `Boolean.TRUE` in the grid and the viewer, `Boolean.FALSE` for the database move. I could keep the old names as thin aliases. That would leave the confusion in place, so I'm renaming the call sites directly. The preference reader becomes `getInt`. That class probably changes alongside this, and I still need to confirm it returns 0 for a missing key as `getInt2` did. Both the category checks and the `== 0` first-run checks in `MainActivity` depend on that.

Edge cases. The new connectivity check returns false when the `ConnectivityManager` is null, so the offline branches still behave. The loading dialog is now one shared static field. Whatever ends the work, probably the `LoadHandler` in the grid and the share handler in the viewer, has to dismiss `ConnectionUtils.progressDialog` and not a dialog it got from the old helpers. I need to look at those handlers and at `LoaderThread` for leftover references to the old names. The other screens not listed here also need a search for `isOnline`, `showMessage`, `makeToast` and `getInt2`.

Tests should pin down the following in the grid screen. With no network, tapping an item in category 10 shows the Tamil message and starts nothing. With a network, it launches `Viewkolam` carrying `positionval` and `arrayval`. `startDownload` shows a cancelable dialog that becomes the stored `progressDialog`. `cat_id` is read again in `onResume`, so a category changed while in the background is picked up.